ScrollNode is meant to model the EMR_CREATECOLORSPACE record (type 99), but its payload is typed as a Scroller. Readers cannot hold or read back the LogColorSpace the record creates. The payload should be the color space header, and the record's meaning should be documented.

ScrollNode today keeps an offset and a Scroller, which is set through setScroller and returned by getScroller. The class is built only from an existing BaseRecord, and its payload stays null until it is set. For the EMR_CREATECOLORSPACE record (type 99), the offset is the object index and the payload should be the LogColorSpace. A Scroller cannot hold that. I am switching the field, getter and setter to ColorSpaceHeader. MenuNode gets the same treatment for the W variant (type 122), so the two records share one header type.

I am keeping the existing names getScroller, setScroller and getOffset, so callers probably need only their types updated. I am not renaming across the package. I am adding a class comment that states what the record is and that offset means the object index.

Any caller that passes a Scroller still needs to be checked. A test should pin down two things: the payload is null before set, and a ColorSpaceHeader that is set comes back unchanged alongside the offset.